The image request manager cannot build against stock Volley. It calls image loader methods that the stock loader does not have: a three-argument get that takes a tag, removing loads by tag, clearing the cache, and reading a bitmap from the cache. Callers elsewhere also use method names for adding requests and loading images that this class does not provide. I want the manager to compile and keep its public behaviour: loading images, cancelling work by tag, clearing the bitmap cache and looking up cached bitmaps, while existing callers keep working.

Today `getImageLoader` creates the `ImageLoader` with an anonymous `new BitmapLruCache()`, so nothing else in the class can reach the cache. The rest of the class assumes a customised loader. `displayImage` and both `loadImage` variants call `imageLoader.get(url, listener, tag)`. `removeLoading` calls `imageLoader.removeLoading(tag)`. `clearCache` and `getBitmapFromCache` delegate to `imageLoader.clearCache()` and `imageLoader.getBitmapFromCache()`. The stock Volley loader has none of these, so the class cannot compile against it. Other parts of the project are being adjusted the same way, with interface methods and helper names lined up with what callers actually invoke.

I'll keep the `BitmapLruCache` in a static `bitmapCache` field, assigned where the loader is created. `clearCache` and `getBitmapFromCache` then go straight to the cache. Both already check `imageLoader != null` first, and the field is set at the same moment as the loader, so that guard also covers the cache. I still need to confirm that `BitmapLruCache` really exposes a `clear()` method. I'm not writing a subclass of `ImageLoader` to bring back the old methods. The cache and the request queue can already do this work directly, so the simpler route is to use them. The image calls switch to the two-argument `get`, and `removeLoading` becomes `getRequestQueue().cancelAll(tag)`.

There are edge cases I need to look at. The stock loader probably keys its cache entries by URL plus the requested size and scale type. If so, `bitmapCache.getBitmap(imageUrl)` with a bare URL may miss, and that needs checking. The `tag` argument to `loadImage` and the listener variant is now only logged. As far as I can tell, the stock loader does not tag the requests it creates, so `cancelAll(tag)` would only reach requests that `addRequest` queued under that tag. In-flight image loads would not be cancelled. That is a gap worth raising rather than a settled design. The non-http branches stay as they are: a default image in two methods, and nothing in the listener variant.

Callers use names that don't exist here, so I'll add thin delegates. `addToRequestQueue` and `a` forward to `addRequest`. A four-argument `loadImage(url, imageView, defaultRes, errorRes)` forwards to `displayImage`. The name `a` is unclear, but some caller probably depends on it. A test should check several things: the manager compiles against stock Volley; `getBitmapFromCache` returns null before the loader exists; `clearCache` empties the shared cache; `removeLoading` cancels tagged requests added through `addRequest`; and each delegate reaches its target.